Debounced click handlers across the app read and write a view's last-click timestamp through three different helpers: a property, a utility object, and a differently named extension pair. I want one consistent accessor everywhere so the debounce code is uniform, without changing click behaviour.

In QqShareListener, onClick reads targetView.viewLongTag as a property. It accepts the click when more than 300 ms have passed since the stored time, or when targetView is Checkable. On an accepted click it writes the current time back and invokes shareCallBack with QQ::class. Sibling listeners use ViewClickTimeUtils.getViewLongTag(view) or getViewLongTagValue() instead. I am settling on one get/set extension-function pair on View. I prefer that to keeping the property because three of the seven other call sites are already function-style, and the utility-object form reads worse than an extension. This file then calls targetView.getViewLongTag() and targetView.setViewLongTag(time), and its import from the common extension package has to change to match.

The 300 ms window, the Checkable bypass, and restamping only on accepted clicks stay as they are. I still need to check what the getter returns for a view that has never been stamped. The first click has to pass. The other listeners need the same conversion, with their own 300, 400 and 800 ms windows unchanged. A test should check several things: a first click passes; a second click inside 300 ms is dropped and does not restamp; a click just past the window passes; a Checkable view passes every time.